Several widgets (check box, toggle, control, text label) each carry their own copy of the same press-and-release tracking. The copies already differ in small ways, such as when `pressed` gets reset. We want one shared, consistent definition of a click: a press that starts inside the widget and is released inside it. That way every widget behaves the same and a fix lands in one place.

Today CheckBox keeps a private `pressed` flag. On down it records whether the touch is inside. On up, if `pressed` is set, it clears the flag and then flips `checked` only when the release is also inside, and tells the listener. Toggle, Control and TextLabel do nearly the same thing, each with its own `pressed` field. The base Component already knows `contains`. So I'll move the flag into Component as a protected field and add a protected helper there. The helper updates the flag on down, and on up it returns true only when the press and the release were both inside, clearing the flag every time.

A shared helper is better than an abstract subclass because these widgets don't share a common control parent. CheckBox then only flips `checked` when the helper returns true. Its private field has to go so it doesn't shadow the inherited one. Control still clears `pressed` on a move outside, and that keeps working because the field is inherited.

A test should check three cases: down-in then up-in toggles once; down-outside then up-inside does nothing; down-in then up-outside does nothing and leaves `pressed` cleared.